This class, and several related ddbc, tmsc and norm-variable classes, are full of casts that the compiler reports as unnecessary. Examples are casting the results of ddb_get_in_c_variable, ddbx_get_property, ddbx_find_fact and validateTriggerForConfig to the type they already have. The casts clutter the code, bury real warnings under the noise, and suggest conversions that never happen. They should go, so that the warning list stays meaningful and readers can see which casts actually narrow a type. Runtime behaviour must not change, and casts that really narrow a type must stay.

Throughout ddbc_inst, values are cast to the type their source expression already has. ddb_get_in_c_variable and ddb_find_or_create_in_c_variable results are cast to ddbc_c_variable. The results of ddbx_get_property for C_REQ_P, C_INV_P, C_NIL_P, C_NOINP_P, C_ALL_OFF, C_ALL_REQ, C_VAL and C_DOM are cast to ddbi_fact. So are the results of ddbx_find_fact for C_SPEC. validateTriggerForConfig is cast to tmsc_trigger, and a binding argument is cast to binding. The compiler flags every one of these as redundant. None of them changes the static type, so none can change what runs.

The cause is probably that these accessors once returned a wider type and were tightened later, leaving the call-site casts behind. That means I cannot just delete every cast in sight. I need to check each method's declared return type and keep the casts that still narrow. Those include (explc_owner) on validateOwnerForConfig, (ddbc_facet) on the ddb_facet parameter in ddb_find_fact, and (cstic_value) on ddb_get_property. These all appear to convert from a wider declared type, so they stay. If a cast can fail at runtime, it is not redundant, and removing it would move a ClassCastException or break compilation. Only casts the compiler itself calls unnecessary go.

I could suppress the warning per method or per file, but that hides exactly the signal I want back. I could also widen the variables' declared types to drop the casts, but that would weaken the code instead of tidying it. Keeping the declarations as they are and deleting only the no-op casts leaves each local just as strongly typed while removing noise.

A few spots need care. In the ternaries that build old_fact and old_cfact, one branch is null. Once the cast is gone, the conditional's type comes from the other branch, so ddbx_get_property must be declared to return ddbi_fact for the assignment to compile. If it returns a supertype, the cast is not redundant and has to stay. The multi-line forms such as "ddbi_fact fact = c_var" with the call on the next line should still read cleanly after the cast is gone. I will not reshuffle the surrounding logic, such as the null checks on c_var or to_fact, while doing this. This is a cast-only cleanup.

The same kind of cleanup belongs in the sibling classes. These are the facts container in ddbc_cstic_value_facet, the j.m_trigger read in tmsc_po_fact, the precondition trigger and the observable loader in ddbc_variable, and several spots in ddbc_norm_c_variable. Those include the iterator element, the root instance, the owner argument and cons_cell.rest(). Each one again depends on the declared type already matching, and I will confirm that per site. Other files probably carry the same pattern and are worth sweeping in the same pass.

The main test is that the project compiles with these redundant-cast warnings gone and no new errors. Existing behaviour tests over ddbc_inst must pass unchanged. That means the cstic flag queries returning false when the fact is missing, and exc_not_found when no C_SPEC fact exists for the type. It also covers exc_access_error for non-balance variables, and value and domain setting with its old-fact comparison. Because no reachable conversion changes, any difference in outcome would point to a cast that was wrongly judged redundant.